The cafe JSON deserializer does not build: its blank-name check calls `isBlank` through a lowercase `stringUtils` reference that does not resolve in Kotlin. It should use the project's shared string helper so the module compiles and blank cafe names still come out as empty strings.

When parsing the attributes object, `CafeDeserializer` reads `CAFE_NAME` as a string and passes it to `setName`. If `stringUtils.isBlank(name)` is true it stores an empty string; otherwise it stores the value. The `stringUtils` reference is probably a leftover from the Kotlin conversion. The same kind of cleanup is needed elsewhere: code switching between getters and property access, and nullability on a Retrofit query parameter. The fix is to call the static helper `StringUtils2.isBlank` on its type, not on an instance. I prefer that to Kotlin's own `isBlank()` because it keeps the same blank semantics as the rest of the codebase.

I am leaving the rest alone. The name is still read twice with `getAsString()`, and a missing or JSON-null name still fails as before. A test should check that an empty or whitespace-only name gives "" and that a normal name is kept unchanged.